In the agent chat screen, the history button opens the chat history screen with no context, so the screen has no idea which customer or consultation to load. Opening history from a chat should show that consultation's past messages.

Right now button3's click listener in Chat2Activity just starts ChatHistoryActivity with a bare Intent. Whatever ChatHistoryActivity and its ChatHistoryFragment need to query the right conversation never reaches them. The activity already holds a bizservice, which exposes getConsulterid() and getBizservid(). So the data is available; it just isn't passed along.

I'll build a ConsultObject, set its consultuserid from the consulter id and its consulteventid from the bizserv id, and put it into the intent under ChatHistoryActivity.KEY_CONSULTOBJECT. I'm reusing the existing extra key and bean rather than inventing separate string extras, which probably matches how other entry points already open history. That needs a look, as does whether ConsultObject is Serializable or Parcelable for putExtra. A Robolectric test should click the third button and follow to ChatHistoryActivity. It should then wait for the fragment's RecyclerView to hold exactly that consultation's message, the original question.